The first page's parent fragment now names the flag its tab pages check on resume differently, so the tab pages must read and clear it under the new name. The one-shot "skip one child resume" behaviour should stay exactly the same. The first page also needs test coverage for its server-driven tabs and the jobs of the open tab.

Today FpCommonFragment checks a boolean on its parent in two places when the parent is a FirstPageFragment. The first is the 300 ms uiDelay visibility callback, which clears the flag and returns without firing onPageResume. The second is pageResumeNeedRefresh, which only reads the flag and skips onPageRefresh(false) while it is set. The field is probably being renamed in FirstPageFragment, so both checks here have to follow or the module will not compile. I am doing a straight rename rather than keeping the old field as an alias. Two fields holding one piece of state could drift apart, and the one-shot contract depends on the delayed callback being the only place that clears it.

The order stays the same: pageResumeNeedRefresh reads the flag without clearing it, and the delayed callback clears it, so only one resume is skipped. The existing comments talk about a "skip flag" in general terms and still read correctly. The new Robolectric FirstPageFragmentTest covers the broader first-page setup. It checks four tabs with the expected titles, fullTab=true on the init request, the hint list and first category, that the pager starts on item 1, and that a module/list request is sent for groupId 1031. It does not test the skip itself, so that may still need its own check.